Intent factory names across activities are inconsistent. LoginActivity exposes newIntent while others use createIntent, and ProfileActivity has a single createIntent that serves different entry points. The goal is uniform, purpose-revealing intent factory names, so callers read clearly and pick the right entry point. Callers that always pass the no-option toolbar value should be able to omit it.

In AbstractActivity, the login-required dialog's positive action calls LoginActivity.newIntent(this@AbstractActivity) and starts it with startActivityForResult and request code 0. As part of the wider renaming, LoginActivity's factory becomes createIntent, so this call site has to follow or it stops compiling. The same rename reaches KininaruResumeDialogFragment. Related renames split ProfileActivity into createDeepLinkIntent and createConfirmIntent and give MemberRegistrationActivity a createKininaruIntent. I only need to update the callers of the login factory here. The behaviour of the dialog stays the same: same intent, same request code, and the negative action still enqueues logout.

attachToolbar currently demands a ToolBarOptionType on every call. Most subclasses probably pass NONE, so I'm giving the parameter a default of ToolBarOptionType.NONE. Existing explicit callers keep working. A compile of all callers plus a check that the dialog still launches login is the main thing to pin down.